When the guard events response carries a different incident id than the one requested, or when an event fails to map, findGuardEvents throws from inside the network callback. The exception never reaches the caller, and the suspended call may never resume. Callers should get the failure as an exception from the suspend call, the same way they get other request failures.

Today onSuccess runs inside the enqueued callback. It throws IllegalStateException when body.incidentId differs from the requested incidentId. If that check passes, it maps body.events with toGuardEvent and then resumes the continuation. Both the throw and any exception from mapping leave the callback without ever touching the continuation. The error goes to whatever thread runs the callback, probably the HTTP client's callback executor, and the coroutine stays suspended. The comment at the top also promises a single resume with events or an exception, which this path breaks.

I will wrap the id check and the mapping in runCatching and pass the Result to continuation.resumeWith. A failure then surfaces as an exception at the caller and a success still yields the list. This keeps the explicit throw readable and covers mapping errors too, without a second resumeWithException branch. The plain resume import becomes unused. I will also loosen the comment, because the failures are no longer only HUB6APIRequestException. Tests should check that a mismatched id throws IllegalStateException from findGuardEvents, that a mapping failure propagates, and that a matching id returns the mapped events.